The login session class still uses the app's own analytics tracker and event enum, and calls preference methods by names the rest of the code is moving away from. Other screens, such as the notification container, the register screen and the onboarding questions, are being moved onto the shared common library's analytics tracker and event definitions. The login session should send its user-assigned and user-created events through that same shared tracker, so every event goes through one path. Its stored transaction id and A/B testing flag must keep working exactly as they do now.

LoginSession keeps a transition id and an abTestingPending flag. When a transaction opens it sets transitionId, records USER_ASSIGNED with that id, and calls saveState before the callback, so the listener sees an id that is already persisted. Completion is guarded by hasTransaction(). Only when a transaction is open does it record USER_CREATED, set transitionId to -1 and save. saveState writes LOGIN_TRANSITION_ID while a transaction is open. Otherwise it removes that key, writes AB_TESTING_DONE as true and clears abTestingPending. Loading reads both values back. Today every event goes through the old AnalyticsTracker.registerEvent with the tracking2 AnalyticsEvent.

The other screens are switching to pa.sher.common's Tracker2.registerNewEvent with pa.sher.common.events.AnalyticsEvent. I want this class to use the same tracker and enum. The new call takes the same six arguments in the same order, so each call keeps its event, its three nulls, transitionId in the int slot and the trailing null. I'm also moving the UserPreferences calls to setPreferenceValue, removePreference, setBooleanPreference, getIntValue and getBooleanValue. I still need to confirm that UserPreferences has those methods, and that they keep the old meaning. That matters most for getIntValue: the comment notes that a fresh install starts with no transaction only if the default for a missing int is -1. If the new getter defaults to 0, hasTransaction would report an open transaction on first launch. I need to check that before relying on it. getBooleanValue keeps the explicit false default.

I'm not changing the order of steps or the transaction logic. Saving before the callback and the once-per-transaction guard on USER_CREATED both stay. The new import lines need to build against the common library. I should also check that USER_ASSIGNED and USER_CREATED exist in the new AnalyticsEvent enum.

Tests should check that opening a transaction sends USER_ASSIGNED through Tracker2 with the id, and that the id is saved before the listener runs. Completing should send USER_CREATED once, and a second call should send nothing. After completion the key should be gone, AB_TESTING_DONE should be true, and abTestingPending false after a reload. A fresh install with nothing stored should load with no transaction open.